In the search results list, a result with no cover URL shows a stale cover left over from whatever row last used that recycled view. Such rows should show an empty cover instead, so users never see another book's picture beside a result.

In SearchResultAdapter the cover ImageView is recycled. The last requested URL is kept under the R.id.show_img tag, and getBitmap is called only when the SearchBean's cover is non-null and differs from that tag. When getCover() returns null, the condition is false and nothing happens. The view keeps the previous bitmap and the previous tag. That is the stale image.

I'll split the condition. A null cover clears the drawable and also resets the tag to null. Resetting the tag matters: if it kept the old URL, a later row with that same URL would match it and skip loading, leaving the view blank. A non-null cover keeps the existing compare-then-load path, so unchanged URLs still aren't fetched again. An empty-string cover is not treated as missing here, and it still goes to getBitmap. The same stale-view pattern comes up in the other list adapters and should be handled there too.

A test should bind a row with a cover, then rebind the same holder with a null cover and check that both the drawable and the tag are null. It should then rebind with the first URL and check that getBitmap runs again.